The printer subclasses reach into base-class internals directly, reading `machine.name` for the device name and `printerState.getPaper()` for the loaded paper. The interval-check hook is named `isInPrintInterval`, which reads poorly. The subclasses should go through proper accessors instead, and use the base class's clearer hook names. Behaviour must stay the same, including letter-model detection, bitmap padding and the single-sheet wait.

In MarkPrinter today, `isLetterModel` passes `machine.name` to `PrinterManager.isLetterDevice`. `setPaused`, `encodeBitmap` and `isInPrintInterval` all read `printerState.getPaper()`. The interval check returns true on SINGLE paper while less than 3000 ms have passed since `lastPrintTime`. The base class is being reshaped so that subclasses go through `getDeviceName()` and `getCurrentPaper()`, and the wait hook becomes `needsWait`. Because of the `@Override` annotation, keeping the old name would probably stop the class compiling. So I rename the override and swap both field reads for the accessors. I could leave the field reads alone since they still work, but that keeps the coupling the refactor is trying to remove. It would also be inconsistent with EdgeCropPrinter, RollPrinter and the other subclasses, which get the same treatment.

The logic itself stays the same: the SINGLE check, the 3000 ms window, and the A4 and MARK padding branches. A test should show that `needsWait` is true right after unpausing on SINGLE paper and false on other paper types. It should also show that `isLetterModel` still follows `isLetterDevice` for the name `getDeviceName()` reports. Any callers of the old `isInPrintInterval` in the base or scheduler code still need a look.